Setting the local address property to a plain address such as 127.0.0.1 does not produce a usable address: today the value must end with a colon, because the separator before the port is never inserted. A plain host address should just work, without that workaround.

In the scenario tests, LOCAL_ADDRESS_PROPERTY is set to "127.0.0.1:". A comment explains that the separator between address and port is a hidden string, so the address has to carry it. That means BTSConnectionImpl probably joins the configured address directly to the port, and whoever sets the property has to know to append the colon. I want the connection code to insert the separator itself, so the property holds only the address. The tests can then set "127.0.0.1" and drop the comment. This needs changing in both the licence and the software management scenario tests, and probably in any other test or configuration that sets this property.

Values that already end with a colon would now get a doubled separator. I need to decide whether to trim a trailing colon or simply require plain addresses. IPv6 literals also contain colons, and would need brackets to be unambiguous; that needs a look at how the address is used. A test should pin down that a plain address gets exactly one colon before the port, and the existing scenarios should still reach their expected results, such as "accepted licence.xml".